The alert notification test forces a bare Application via its Robolectric config, so it never runs under the app's real application setup. It also skips the path a user actually takes. It calls the snooze receiver directly instead of pressing the notification's snooze action. It never checks that the rescheduled alarm brings the reminder back. I want the test to run under the default application and to drive snooze through the action on the shown notification. After the scheduled alarm fires, the same reminder text should appear again. That way the full remind, snooze and remind-again cycle is covered.

Right now the test class carries @Config(application = Application.class), so Robolectric swaps in a plain Application. The test builds an alarm intent with id, title and text extras and hands it to AlertBroadcastReceiver.onReceive. It checks notification 7's text, then constructs a SnoozeReceiver and calls onReceive with a fresh intent built by the same alarm() call. After that it asserts the notification is gone and exactly one alarm is scheduled. Calling the receiver by hand never proves that the notification actually carries a working snooze action. It also never checks what the scheduled alarm does when it fires.

I am removing the config override so the test runs under the manifest's application. That matches the other Robolectric tests I am moving off the same override. Some of them no longer initialize services by hand, which suggests the real application sets those up. For snooze, I take shown.actions[0].actionIntent and send() it. I want the PendingIntent that the notification really holds, not a receiver I picked. Delivery is asynchronous, so I idle the main looper before asserting. Then I take the single scheduled alarm's operation, send it, idle again, and check that notification 7 shows "Get off at Hauptplatz" once more. That closes the loop through the real PendingIntents.

There is one dependency to handle. The alarm intent now needs a SNOOZE extra set to "Snooze". The snooze action's label probably comes from that extra, and without it there may be no action at index 0. I am adding it to the shared alarm() helper so every test in the class gets it.

The test should pin down a few things. The first action on the shown reminder reaches the snooze logic and cancels notification 7. Exactly one alarm gets scheduled. Firing that alarm's operation re-shows the same notification id with the original text. The method now throws Exception because PendingIntent.send can throw. Indexing actions[0] assumes snooze is the first action. If that ordering changes, the test will fail at this spot, which is a reasonable signal.